The reflective eGet, eIsSet, eSet and eUnset switches in ActorImpl and several sibling model classes match on bare feature IDs such as 63. These numbers mean nothing to a reader. They also break silently if the package's feature numbering shifts when attributes are added to a superclass. The dispatch should refer to the package's named feature identifiers so it stays correct and readable.

In ActorImpl the four reflective methods each switch on the literal 63 to reach isBehaviorOverriden. The other cases follow from that: eIsSet always answers true, eSet unboxes the Boolean and throws on null, and eUnset clears the cached field. The number depends on how many features ClassifierImpl and its ancestors contribute. If anyone adds a feature higher in the hierarchy, 63 points at the wrong feature and nothing fails to compile. The fix is to switch on RhapsodyPackage.ACTOR__IS_BEHAVIOR_OVERRIDEN, the generated constant. It is a compile-time constant, so it remains legal in a case label. Behaviour and the explanatory comments stay exactly as they are. I am not restructuring the semantics, such as the always-true eIsSet, as part of this.

The same literal-to-constant swap goes into the sibling implementations: StatechartDiagramImpl, ConstraintImpl, TemplateInstantiationImpl, DependencyImpl and TemplateParameterImpl. I still need to check that each constant really equals the number it replaces, so nothing shifts now. A test should pin that down by asserting that eGet through the constant reaches the same getter for an Actor instance. It should also assert that the constant matches the feature's ID in the package metadata.